The test `canceledLoginFinishesCanceledByUser` casts the activity to `Activity` every time it calls `shadowOf`, which is noisy and harder to read. Please clean up the test so it passes the activity straight to `shadowOf`. The test should assert exactly the same things as before.

Right now the test builds a `FacebookSSOActivity` with Robolectric and then wraps each `shadowOf` call in an `(Activity) sso` cast. It does this for `getNextStartedActivity`, `receiveResult`, `getResultCode` and `getResultIntent`. Robolectric's `shadowOf` probably has an overload that takes an `Activity` and returns a `ShadowActivity`. `FacebookSSOActivity` is presumably an `Activity` subclass, so the compiler should pick that overload without the cast, which makes the cast redundant. I'll double-check that the class doesn't also match a more specific overload, such as a fragment-activity type, that would return a different shadow without the methods used here.

I'll drop the cast at all four call sites and change nothing else. The `Activity` import is still needed for `RESULT_CANCELED`. The test logic stays the same: it checks that the started intent targets `com.facebook.LoginActivity`, feeds back a canceled result, idles the main looper, and expects the activity to be finishing with `RESULT_CANCELED` and `cancelByUser` set to true. The test compiling and passing unchanged is enough to confirm the cleanup.